A WPA scan reply whose signal-level column is empty fails to parse. Integer.parseInt throws NumberFormatException, so the whole reply is lost, including the SSID and other fields that are present. Such replies should parse, with the level left unset. Access points without a measured level still need to show up in scan results.

Today both Response_WPAScan parsers read the level column only after a null check. One converts the raw value to a 1–5 strength and the other stores it as is. An empty string passes the null check, and Integer.parseInt then throws NumberFormatException, so the whole parse aborts. The reader gets no result at all instead of a result with no level. I could catch the exception, but that would also hide text that is truly malformed, and the comments say that case should still throw. So in both parsers I will change the guard to ASCIIUtil.isNullOrBlank. Blank or whitespace values then leave Level at its default, and anything else non-numeric still fails. The comments in both parsers need to say the same thing.

The test should give a reply where the level is the empty trailing column, like ",,,Guest,aa:bb:cc:dd:ee:01,No_Encryption,". It should assert that the SSID still parses and that Level stays 0.